When the device roams or switches from one Wi-Fi network to another without a moment of being disconnected in between, the main screen header keeps showing the old network. The name, signal level and channel text stay frozen at whatever was shown when the first network was joined, because the header is refreshed only when the device goes from disconnected to connected or back. The header should update whenever the device ends up on a different access point, so users are not misled about which network and channel they are currently on.

Today `MainActivity` keeps a single boolean, `connected`, as the last state shown in the header. `refreshWifiInfo()` sets it to true when `signalChannelScanner.isConnected()` holds. The scan listener then rebuilds the header only when `connected != isConnected`. So a direct hop from one access point to another, where both states are "connected", never passes that check. The SSID, level and channel text stay as they were at the first connect.

The smallest fix that keeps the existing design is to remember which access point the header reflects, alongside the boolean. I'll add a `connectedBssid` field. It gets set in `refreshWifiInfo()` from the `WiFiSignalInfo` it already reads, and again in the listener's "connect a new wifi" branch when the header is rebuilt. The listener condition widens to trigger when the state flips, or when we are connected and `TextUtils.equals(connectedBssid, getConnectedInfo().BSSID)` is false. I'm comparing BSSID rather than SSID because roaming between access points of the same network probably changes the channel and level, and that is what the header displays. I'm not refreshing the header on every scan. The existing comment makes clear the level and channel are deliberately held steady while on one access point, so I keep that behaviour per access point.

Edge cases: `TextUtils.equals` handles a null BSSID on either side without throwing. The BSSID check applies only when `isConnected` is true, so a disconnected scan still falls through to the state-change path alone. I leave `connectedBssid` untouched on disconnect. That seems fine, because reconnecting already triggers the rebuild through the boolean. A test should pin down that two consecutive connected scans with different BSSIDs rebuild the header, and that two with the same BSSID leave it alone.